The resource download dialog and the report input bottom sheet each extend their own nearby base dialog class, not the shared base dialog in the common base module. They should use the shared base so that every dialog in the app looks and behaves the same.

DownloadResourceDialog takes a BBook and an onPlay callback, holds a BBookResourceManager and has injected fields under @AndroidEntryPoint. It extends BaseDialogFragment without importing it, so that class probably sits in the same package and is a local copy, not the common base. InputReportBottomSheet also extends BaseDialogFragment without importing it, but it takes no constructor arguments. I will make both extend BaseFragmentDialog from com.dalvivo.modules.base. Keeping a separate base in each package would let window setup and lifecycle handling drift apart.

Hilt injection has to keep working under the new parent. I need to check that any lifecycle methods these dialogs override, such as view creation, sizing done with toPx, and the delayed click listeners, still match what BaseFragmentDialog defines. After both classes move, I should look for remaining users of the old BaseDialogFragment and drop it if none are left. A test should confirm that the dialog still opens, that injection fills its fields, and that tapping play still calls onPlay with the same BBook.